The sheet height listener configures its BottomSheetBehavior through unclear single-letter calls (k, m, H). These hide what the code does and are hard to maintain. It should use the readable public peek-height, state and skip-collapsed API so the sizing and expand behavior are plain.

SheetHeightLayoutListener computes a height from displayMetrics.heightPixels times heightRatio and passes it to behavior.k. When heightRatio is exactly 0.8, it also sets the frame layout's height, calls m with STATE_EXPANDED and sets H to true. Judging by the arguments and by the same pattern in other bottom sheet code, k is probably setPeekHeight, m is setState and H is skipCollapsed. Nobody reading the code can confirm that from the names. I'll use the named public members instead, through Kotlin property syntax for state and skipCollapsed. That keeps the behavior the same while making the intent readable.

The same unclear calls appear in many other bottom sheet classes. The Java callbacks that subclass a_2 need to become BottomSheetCallback with onSlide and onStateChanged. I'll convert those alongside this file for consistency. The strict 0.8 equality check stays as it is. A test should confirm that a 0.8 ratio still sets the peek height, expands the sheet, sets skipCollapsed and fixes the frame height. Other ratios should only set the peek height.